The Last.fm sign-in test presses "Masuk" by acting on its node directly, so it passes even when the button is drawn in the wrong place or covered by the fields. It should prove that a real touch where "Masuk" appears signs in.

Right now the test types "rahasia" into "Kata sandi" and then calls click on the node found by the text "Masuk". That triggers the button's action no matter where the layout put it. Layout problems in the sign-in column therefore go unnoticed. One example is the column alignment fix, where verticalBiasTop becomes Start rather than Top. If the button ends up stacked over the four fields, or sitting somewhere a finger would not reach it, the test still passes.

I'll switch to a touch sent to activity.getWindow().getDecorView() at the "Masuk" node. That way the event goes through normal hit testing, the same path a user's finger takes. A short comment will say the button is laid out under the four fields, since that is the assumption the touch depends on. If the layout puts a field on top of the button, the touch lands on the field and the wait for lastfm_session and lastfm_user times out. The assertions about the saved session key and user stay the same. Only the way the button is pressed changes.